Pressing Back once while a page is open in the browser over the main screen can do more than one step. It may jump back twice in history, or leave the browser early. Each press of Back should take exactly one step: first back through the page history, then out of the browser to the cards.

Today `onKeyDown` in `CardMainActivity` runs `handleBackKey()` when Back goes down with a repeat count of 0. The focused page's key listener sees each key event before the activity. It probably acts on key-up and lets key-down fall through. So one press has the activity take a step on the down event and the page take another on the up event. I want Back handled in one phase only. I'll consume Back in `onKeyDown` without acting, including repeats, and call `handleBackKey()` from a new `onKeyUp` override. If the page's listener takes the up event, the activity never sees it. If it leaves the event, the activity handles it once.

Returning true from `onKeyUp` also keeps `super.onKeyUp` from doing its own Back handling. Other keys still go to the superclass.

The browser test should model a real press: send the down and up events to the web view's listener first, and to the activity only when the listener leaves them. It should assert that the first press moves from second to first URL with the browser still visible, and the second press hides it and shows the main view.